Saving a note with a reminder for tomorrow, at a time an hour earlier than the current time, does not work reliably. Depending on the calendar date, the reminder may not be accepted, the alarm may be set for the wrong moment, or the note in the list may not show its reminder marker. Month ends seem especially affected. Separately, if I pick a time for a new note, cancel it, and then tap an existing note, the old picked time still shows instead of the usual default. Reminders should save, fire and display correctly on any date.

In ReminderActivity, the stored reminder and the current moment are turned into millis by taking Calendar.getInstance() and calling add with the hour, minute, date, month, year and AM_PM values. That adds those numbers on top of the current time instead of placing the calendar at that moment. Both results are therefore far in the future, and by different amounts depending on today's date. That explains why a reminder for tomorrow, an hour earlier, passes or fails by day, and why month ends behave differently. The month also comes from the saved date string as 1-based, while Calendar months are 0-based.

The fix is to use set for each field and subtract one from the month, for both the scheduled and the current calendar. Normalising through a date format would also work, but set keeps the existing parsing and is the smallest change. Near the same place, the saved-slot lookup builds its key from keyDate, i2 + 1 and ii2. It should probably use i2 so it reads the same hour slot the save path writes. Otherwise the list row does not find its reminder and hides reminderNote. I still need to confirm the write side uses the unshifted index.

The test needs to be independent of the real date, so I move the wall clock by setting a SimpleTimeZone whose offset puts local time at 10:00 on each of 47 consecutive days. That covers month ends and mid-month days. For each day it checks:
- the "Notes added successfully" toast appears,
- the next alarm, turned back into wall time, is within 2000 ms of the reminder,
- the saved row's reminderNote is VISIBLE.

It then deletes the note so the next day starts clean.

The second problem is that a time picked in the new-note dialog survives a cancel and appears when an existing note is tapped. The test picks 21:30, cancels, taps a note, and expects timeTV to show the default of about five minutes from now in "h:mm a" lowercase form. It accepts either the value before or after the tap in case the minute rolls over. The code that resets the time field when a note is opened probably needs a look too.